The community navigation and URL-building API uses inconsistent names across callers. The same web-page intent is reached through openWebPage, createWebIntent and communityWebIntent, and the URL segment types carry redundant suffixes. Callers should use one consistent set of names so the API is predictable and easier to maintain.

Right now CommunitySearchActivity builds its search-result URL with UrlSegment.PathSegment("search") and UrlSegment.QuerySegment("text", keyword). It then calls communityNavigation.openWebPage with context, url and title, probably along with a type, and launches the result for handleActivityResult. Other callers reach what looks like the same web intent under different names. CreateEffectHandler uses createWebIntent with a webUrl parameter, and CommunityWebFragment uses communityWebIntent. The goal is to unify these under webIntent, taking a url parameter, and to shorten the segment types to UrlSegment.Path and UrlSegment.Query.

In this file I keep the URL contents and the title truncation unchanged and only switch to the new names. The navigation interface and UrlBuilder still need to be updated, along with every other caller. Some of those are already known: feedCreateIntent, profileModifyIntent and feedUpdateIntent replace the older, vaguer names. A compile check catches any call site I miss. A test should confirm that the search URL still appends the "search" path and the "text" query, and that the intent still carries the same title and type.